Several list adapters refer to data-binding classes with numbered, unclear names, such as the title-row binding in the share-history adapter. These names say nothing about which layout they belong to, so matching an adapter to its layout is hard. Each binding class should be named after the layout it binds, and every list should look and behave exactly as it does now.

In `MyShareAdapter.onBindViewHolder`, rows of view type 1 cast the holder's binding to `ShareHistoryItemBinding2`. They then set `BR.data` and write `getDate()` into `dateText`. The code comment already warns that this cast must match the layout that `onCreateViewHolder` inflates for the same type, or the cast fails at runtime. The name `ShareHistoryItemBinding2` is unclear and does not show that link. The title layout probably has a custom class name in its data block. I plan to drop that so the generator derives the name from the layout file, which gives `AdapterMyShareTitleBinding`. Choosing yet another hand-picked name would keep the same drift that caused this.

The layout still needs a view with id `dateText`, or this bind code will not compile, and a `data` variable, or `setVariable` leaves the row unbound. The other branch, which imports `ShareHistoryBinding`, probably needs the same check. Other adapters (`FAQMyAdapterV2`, `SearchUBGCAdapter` and more) get the same renaming, and their layouts must be updated at the same time. A test should show that the project compiles and that binding a title row shows the date without a `ClassCastException`.